The test helpers can only log in and jump straight into the main grid. New tests need two more things. One is to stop at the login screen and drive the next screen's lifecycle themselves, as the trust-device test does. The other is to tap a cell of the main grid reliably, as the relogin test does. Without these, both flows stay untested.

Today `login(user, pwd)` in AppTestBase does everything in one go. It opens the login screen, picks the first company, ticks the agreement, submits with the server's last code, and then returns a MainAct built through `start`. A test that wants its own ActivityController for MainAct, so it can pause and resume it after returning from the about screen, has nothing to hold. The login activity is hidden inside the helper. So I'll split it. A new `loginAct(user, pwd)` returns the LoginAct after submitting, and a no-argument overload uses the usual zhangsan/123456 account. `login` stays as before but calls `loginAct`, so existing callers keep the same behaviour.

For grid taps, clicking a GridView child right after the activity starts can fail, because the grid may not have laid out its children yet. I'll add `openCell(main, index)`. It waits until `getChildCount()` exceeds the index, then calls performClick on that child and idles the looper. Using the child view matches a real tap, which a direct call into the adapter's handler would not. The new tests should pin down both paths: the trust toggle starting from the MainAct it builds itself, and opening cell 1 after a server restart to reach the relogin flow.